MessageFragment looks up its layout and views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, which could inflate the wrong layout or return null views. The fragment should reference its layout and views by their symbolic resource names, matching the same cleanup being done in the other fragments.

Right now MessageFragment inflates its root view with the literal 2131558573 in onCreateView. In its setup code it fetches emptyLayout, recyclerView and refreshLayout via findViewById with 2131362410, 2131362517 and 2131362057. Those are generated constants baked into source, so they only hold while R stays exactly as it is. The fix is to import com.belvinia.evnenia.R and use R.layout.fragment_message, R.id.summary, R.id.recycler_view and R.id.swipe_refresh. The swipe-refresh ID is the same one DynamicFragment uses, and it gets the same name there. I'm replacing the literals with symbolic references rather than wrapping them in local constants, because that is what the sibling fragments do and what keeps IDs correct across resource changes.

The main edge case is getting the mapping right. In particular, emptyLayout resolves to R.id.summary rather than an "empty" name, so I should confirm in the fragment_message layout that the LinearLayout really carries that ID, along with the recycler and swipe views. The cast types must still match. Other files that still use literals need the same treatment. A test should inflate the fragment and assert that all three views are non-null and of the expected classes.